Pages that can show the VIP sign-in popup have no launch hook that takes the starting activity and a page name such as "room"; today they can only schedule the delayed popup directly. Such a hook is wanted. The callback run when the sign-in sheet closes must also keep reporting whether the prize was received, on both dismiss paths.

Today VipManager only offers prepareShowVipSignInByDelay(from). It records prepareFrom and picks the delay through resolveVipPopupDelayMillis(from). That method overrides VipManagerImpl, so changing its signature would ripple into the interface and its other callers. I'd rather add a thin launch entry that takes the Activity and the page name and just forwards `from` to the existing method. Scheduling and the delay stay exactly as they are. The activity goes unused for now, but it puts the sign-in popup on the same activity-plus-from footing as other launch-time popups. I still need to check which pages should call it.

Both dismiss listeners on the sign-in sheet currently pass isReceivedPrize to onSheetDismiss. I'm switching both to getIsReceivedPrize(), so the value is read through that accessor when the sheet is actually gone. It is unclear to me why the plain property read no longer fits. I need to confirm the accessor exists where the listeners can reach it and returns the same flag. A test should pin down that the new entry forwards `from` unchanged, and that each dismiss path reports true after the prize is taken and false otherwise.